When the fill animation in CustomProgressView is cancelled, for example because the view is stopped or torn down, the bitmap animation still starts afterward. A cancelled fill should end quietly and not chain into the next stage. Only a fill that runs to completion should lead on.

Right now the fill animator's listener calls startBitmapAnimation() from onAnimationEnd with no conditions, and onAnimationCancel does nothing. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So a cancel still falls through to the end callback, and the bitmap stage starts on a view whose animation someone meant to stop. I'll keep a private boolean cancelled inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd only chains when it is false. I'd rather keep the flag in the listener than check animator state in onAnimationEnd, because the listener is the one object that sees both callbacks in order, and the flag stays tied to this one animator.

One catch: the flag is never reset. That is fine only if a new animator and listener are built for each run. The setup code probably does this, but I still need to check it, and also check whatever other files call cancel. A test should show two things: cancelling the fill never starts the bitmap animation, and a fill that runs to completion still does.